The voice-message player in LetterChatAdapter selects its audio stream with a bare 3, and related audio code elsewhere uses the same magic number. Readers have to know this means the music stream. Make the intent readable without changing playback behaviour.

In LetterChatAdapter, the player resets its mediaPlayer when reusing it. It then calls setAudioStreamType(3) before setDataSource(path), and preparation is asynchronous. The value 3 is the music stream, but nothing at the call site says so. The same literal shows up across the audio code: trivia sound playback, the live controller, the AudioTrack wrapper, and the recording path in LetterChatAct that lowers music volume. In some of those places a comment has to explain the number. I'm replacing the literal with AudioManager.STREAM_MUSIC and adding the import. I'm not switching to AudioAttributes here, because that would change API-level handling and is a behaviour decision, not a readability fix.

Since the constant's value is 3, the stream, volume routing and the prepare/onPrepared flow stay exactly as they are. The sibling files get the same treatment so the codebase stays consistent. A test only needs to confirm that voice playback still routes to the music stream.